The banner providers, the banner waterfall, the test providers and the ad listener all refer to a keep-methods marker through an unclear dollar-sign name that the source does not declare, so the mediation code does not build. The marker needs a real source declaration, referenced everywhere the normal way.

Right now BannerWaterfall imports com.cyleno.common.android.Proguard$KeepMethods and implements it next to BannerProvider. Many other classes do the same, including AdListener, which extends it. Java reads that name as a top-level type literally called Proguard$KeepMethods, and nothing declares one, so the build fails. I could declare a top-level interface with that dollar-sign name. That is legal but odd. I prefer a final class Proguard in com.cyleno.common.android holding nested marker interfaces KeepMethods and Keep. Each user then imports Proguard and writes Proguard.KeepMethods.

The JVM name of a nested KeepMethods is probably Proguard$KeepMethods. If so, ProGuard rules that match that name should still apply, but I still need to check the rule files. Every class that implements or extends the marker needs the same import and reference change, including providers in other modules. A test should confirm that the project compiles and that BannerWaterfall and AdListener implementations are still instances of Proguard.KeepMethods.